The app store controller does not follow the common contract that the tab uses for its browser-page controllers. Its entry points still have their own names, so the tab's keys, its menu action codes and the request to show the page never reach it. The app store should behave like the file browser and the other controllers, which are being aligned on the same contract.

AppStore extends BaseScreen, and BaseScreen now declares three abstract entry points. showPage(WebPage) shows a page. handleAction(int, int[]) takes a key from the tab, with args[0] carrying the caller's flags. handleKey(byte) takes an action code from one of the controller's own menus. AppStore still exposes these as initialize(WebPage), onKey(int, int[]) and handleAction(byte). That leaves the abstract methods unimplemented. Worse, AppStore's handleAction(byte) would share a name with the key method while meaning the menu action. So I rename the three methods to match the base class. I do not add wrappers that forward the old names, because that would leave two vocabularies alive. The bodies stay as they are. showPage still returns early unless the host URL is "ext:lp:lp_appstore". handleKey still forwards to handleCommand(action, null).

In the default branch of the key method, the active tab's old dispatchKey call becomes the same-named handleAction(key, param). It probably needs to exist on BrowseItem, which I still have to check. FileBrowser gets the same renames. Other places that call initialize, onKey or handleAction(byte) on AppStore should be searched for and updated. A test should check three things. A key reaches the page through the tab when no menu is open. A menu action code reaches handleCommand. A non-appstore host leaves the screen uninitialized.